The dp, px and sp conversion helpers in AndroidViewUtils pass bare integers (1 and 2) as the unit argument to TypedValue. A reader has to know TypedValue's internal numbering to tell which unit is meant, and the comments that explain those numbers can drift from the code. The helpers should say their unit by name, with comments that explain only the rounding and font-scale behaviour. Results must stay exactly the same.

Today dpToPx calls TypedValue.applyDimension with the literal 1. pxToDp, on API 34 and above, calls convertPixelsToDimension with 1, and spToPx calls applyDimension with 2. Only two comments say what those numbers mean ("Unit 1 is density-independent pixels", "Unit 2 is scaled pixels"), and the pxToDp branch has no such comment at all. I want to replace the literals with TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP. Those are the framework's own names for the units. They compile to the same values as the literals, so every output stays the same. I will not add local constants in this class, because that would just copy what the framework already exposes.

Once the code names the unit, the comments that map numbers to units are no longer needed. I will cut the dpToPx comment back to its rounding explanation: adding 0.5 before truncating rounds non-negative values, so 26.25 becomes 26.75 and then 26. I will shorten the spToPx comment to the note about following the user's font scale. The pre-34 branch of pxToDp, which divides by density with 0.5f, stays untouched, and so do the context.getClass() null checks. A test should pin that 10dp at density 2.625 gives 26, that 100px at density 2.0 gives 50 on both API paths, and that sp follows a changed font scale.